The map controller shared by our map screens is named `mBaiduMap`, but it holds an AMap instance, not a Baidu one. The misleading name confuses anyone reading or extending the map code. Rename it so the name matches the SDK it wraps, with no change in behaviour.

In `BaseMapActivity`, the field `mBaiduMap` is declared as `AMap?` and assigned from `getMapView().map`. It is used to attach the load, marker-click, camera-change and map-click listeners, to move the initial camera, to set the map type and to turn off gestures and controls. Subclasses such as `AppartRoomDetailActivity` pass it to `CustomMarker` and call `animateCamera` on it to fit the POI markers with 150 px of padding. The name refers to Baidu, which is a leftover and misleading. I'll rename the field to `mAMap` everywhere.

It is `internal`, so every reference inside the module has to change together. That covers the base class and each detail activity that builds markers (`HouseDetailActivity`, `AppartDetailActivity`), plus probably some others I still need to search for. Otherwise the build fails. A plain rename is better than adding an alias property, because an alias would keep both names alive.

Nothing in the logic changes. The nullable `?.` calls and the `!!` uses stay as they are, so a successful compile and an unchanged marker and camera-fit result on screen are the things to verify.